The dialog click routing for the animations, playground and playground-projects screens does not build against the project's current dependencies. It calls helper classes whose purpose is unclear, reads dialog parameters by opaque field names, and still expects the playground screen to expose its old binding type and field name. Its export output is also wrong: project tags come out as a single quoted string (["a,b"]) instead of a JSON array. The listener should compile against standard Kotlin stdlib and Material dialog APIs and keep every other user-visible behaviour. Export should emit tags as ["a","b"].

Right now the listener handles several cases. It shows an animation preview using an icon held in an odd wrapper type (`oa.t_2`, read through `.f`). It validates and saves a new project name. For a saved project it routes the open, rename, duplicate, export and delete choices. Everything it uses is an unclear helper: `va.j_2.H` for trimming, `oa.i_2.a` for equality, `va.g_2.n` for string replacement, `da.k_2.C` and `da.k_2.v` for list copying and joining, and `va.c_2.i` on the JSON text. Dialogs come from `s4.b_2`, configured by writing `params.d`, `params.f` and `params.r` on `AlertController.AlertParams` and calling `q`, `o` and `m`. None of that is something I can rely on. The playground screen now inflates `CompilerActivityBinding` into a field named `b`, so the `PlaygroundActivityBinding binding` reference no longer resolves.

My plan is to map each helper onto the call it plainly performs, without adding a new abstraction layer. Trimming becomes `StringsKt.trim`, equality becomes `Intrinsics.areEqual`, and replacement becomes `StringsKt.replace` with `ignoreCase` false. List copying becomes `CollectionsKt.toMutableList`, and the JSON template goes through `StringsKt.trimIndent`. The icon holder becomes `Ref.IntRef`, whose `element` is read. Every dialog becomes a `MaterialAlertDialogBuilder` using `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. I could have rewritten these spots in idiomatic Java, for example with `String.trim()`. I'm keeping the Kotlin stdlib calls instead, because the playground activity and `ProjectUpdateClickListener` are moving to the same calls, and matching them keeps the codebase consistent. The duplicate name and the message strings become plain concatenation, since the helpers there only joined strings.

The tags join is the one place where behaviour actually changes. The separator was ",", and the prefix and postfix carry the quotes, so two tags produced ["a,b"]. I'm changing the separator to "\",\"" so each tag is quoted on its own. I'm passing the limit, truncation and transform explicitly as -1, "..." and null. The quote and newline escaping of the HTML, JS and CSS fields stays the same: quotes first, then newlines, with the same target strings.

The adapter updates also move to standard calls. The insert after a duplicate becomes `notifyItemRangeInserted(0, 1)`. The sibling update listener becomes `notifyItemRangeChanged(indexOf2, 1, null)`. The copy still goes to index 0 in both storage and the adapter, so the on-screen order matches `playground_projects__db`.

Some behaviour must not change. An empty trimmed name only shows the "Project name is required" toast. Rename, duplicate and export send a user to `UpgradeActivity` when `AppState.errorShown` is false. Delete only opens a confirm dialog whose positive button carries `ConfirmClickListener`, so nothing is deleted until that button is pressed. "Duplicate" and "Export" are still matched as literals, while open, rename and delete are matched against localized strings. Other call sites probably need a look wherever the old binding or helper types are still referenced.

A Robolectric test should start from a clean Paper book with `errorShown` false and check several things. The free edition lands on `UpgradeActivity` for each gated choice. With `errorShown` true, duplicating stores and displays "<name> (Copy)" at position 0 with a new id. The export dialog is titled "Export <name>", and the copied JSON contains a tags array with each tag quoted separately. The rename dialog opens prefilled with the project's name and description. Cancelling the delete confirmation leaves storage untouched.